Several Robolectric test classes that sit on the shared Unity host test base each carry their own private copies of the same UI helpers. These helpers walk the view tree, collect the texts shown, click a text view by its label, and wait for the activity the SDK starts and then open it. The copies have started to drift: some click by a string resource key, others by literal text, and one test inlines the open-screen steps. The helpers should exist once, in the shared base, so every screen-driven test uses the same behaviour. The tests themselves should check exactly what they check today.

In this test class, `views` flattens a view tree parents-first. `click(screen, key)` looks up `BaseInfo.instance.getString(key)`, clicks the first `TextView` whose text equals it, and then idles. `nextScreen()` waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes that intent, and builds its activity class through `Robolectric.buildActivity(...).setup()`. `UserAgreementTest`, `OverseaProtocolTest`, `AccountModuleTest` and `LaunchModuleTest` each hold near-identical versions under other names: `opened`, `texts`, `click` on an Activity or on a View, and `clickOnStarted`. `AccountModuleTest` even spells out the open-screen steps inline.

The fix is to move these into `UnityHostTest` as public helpers. `views`, the two `texts` overloads, the two `click` overloads (on a View and on an Activity) and `opened()` all go there. `opened()` has to fetch the application through `RuntimeEnvironment.getApplication()`, because the base probably has no `app` property of its own. The shared `click` takes the literal text, not a resource key. Most callers already pass `text(key)`, and a literal keeps the helper free of `BaseInfo`. So in this class I add a small `text(key)` wrapper, matching the other tests, and call `click(opened(), text("accept"))` and so on. I could have kept a key-based overload in the base, but then there would be two ways to say the same thing, which is the drift I want to end.

I also give `click` an optional `up` flag. It climbs from the matched text view to the nearest clickable ancestor, because some screens probably put the listener on a container and not on the label. It defaults to false, so every current caller behaves as before. With `up` true, the climb casts `parent` to `View` and would throw if it reached the root without finding a clickable view. That is acceptable in a test, since it fails loudly. `first { }` still throws if no label matches, which is also the right failure.

After the move, this file drops its now-unused imports: Activity, View, ViewGroup, TextView and Robolectric. The other test classes delete their private copies the same way and lose their own unused imports. `OverseaProtocolTest`'s `shown` and `boxes` now call the inherited `views`. `AccountModuleTest` keeps its `confirmScreen`, which reads the next intent without waiting, so it is not the same as `opened()` and stays local. I still need to look at how `LaunchModuleTest`'s `clickOnStarted` ends up mapped onto `opened()` and `click`.

Nothing new needs its own test, because the existing tests are the check. The agreement flow must still answer 0 after "accept". "refuse" followed by "exit" on `ConfirmActivity` must still give -102. Logout cancel and ensure must still give -105 and 0. If any text lookup or screen type changed meaning, these assertions would catch it.